The care pathway answer classes, DorbeFenStringAnswer among them, depend on helper types with unclear names. `u4.j_2` and its methods `e` and `a` are used for null checks and equality, and `j$.time.Instant` is used for timestamps. Sibling classes use other helpers for the same job, such as `Checks` and another `u4.Intrinsics`. The classes should use the standard Kotlin runtime null-check and equality helpers and `java.time`. Behaviour must not change. The code should then read plainly and match across the answer classes.

Today the DorbeFenStringAnswer constructor calls `j_2.e` on obreVelId, ref, answeredAt, value and id. It leaves facilityId unchecked, and a comment says so because hashCode maps a null facilityId to 0. In equals, facilityId and answeredAt are compared with `j_2.a`, which is null-tolerant. obreVelId and ref use direct `.equals` calls. Timestamps are typed as `j$.time.Instant`. From the calls and the parameter names, `e` is probably a parameter not-null check and `a` a null-safe equality. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch to those and to `java.time.Instant`.

I could keep the odd helper and rename it locally. Sibling classes already differ, though: DorbeFenBooleanAnswerModel uses `Checks.paramNotNull`/`Checks.equal`, and DorbeFenLocalDateAnswer uses a `u4.Intrinsics` with `e`/`a`. One well-known API removes that spread. I also have to update the comment about facilityId so it names the new check. Otherwise it would point at a helper that is no longer imported.

The same swap goes through DorbeFenIntAnswerModel, DorbeFenLocalDateAnswer, DorbeFenBooleanAnswerModel, ExpenseModel and the other files. Any caller that builds these objects with `j$.time.Instant` values still needs a look, because the constructor type now differs. Tests should pin down three things:
- Passing null for ref, value, answeredAt, obreVelId or id still throws, and the message names the parameter.
- A null facilityId is still accepted, and two answers that both have a null facilityId stay equal with matching hashCodes.
- Answers with different answeredAt values still compare unequal.